Rotating the phone while the food-type bottom sheet is open on the food preference screen goes wrong. The system tries to rebuild the sheet without its dishes or ticked items. The rebuilt sheet should close on its own instead of showing empty or stale content or failing.

FoodItemTypeBottomsheetFragment takes its listener, its foodItem, its tickedFoodObject and the food_preference string through constructor parameters, and none of them have defaults. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment reflectively, probably through a no-argument constructor, which this class does not have. Even if it could build one, the food item and the JSONObject of ticks live in no Bundle, so the sheet would have nothing to show and nobody listening for its choices. Moving all of that state into arguments would be a larger rework. The simplest correct behaviour is to let the sheet be constructible with default values: a null listener, a null foodItem, an empty JSONObject and a null preference. Then, in onCreateView, when savedInstanceState is not null, it should call dismiss() and return before any views are wired up.

The user loses an open sheet on rotation, which is acceptable. To pin this down, I'm extending FoodPreferencesTest. I'll keep the activity controller around, open the Breakfast sheet, recreate the activity, and wait until the recreated activity has no FoodItemTypeBottomsheetFragment in supportFragmentManager.fragments.